The app still builds against the old Android Support Library and an old ButterKnife that uses `@Bind`. We want to move the whole codebase to AndroidX and a newer ButterKnife, so we stay on maintained libraries and the project compiles once the support artifacts and the old annotation go away. Every view class needs its imports and view bindings brought in line. The behaviour of the app must not change.

TabSchoolHeadView, a BaseRelativeLayout, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds six fields with ButterKnife's `@Bind`: rankListLayout, rvHot, ivMore, tvTagAll, rvAnchorTag and anchorTagLayout. It also uses `@OnClick`. The project is moving to AndroidX and a newer ButterKnife, and neither the old support packages nor `@Bind` will be available. So this file stops compiling unless it follows along. The change is mechanical: point the two RecyclerView imports at androidx.recyclerview.widget, and rename each `@Bind` to `@BindView` with the same resource id. `@OnClick` keeps its name, so that import stays as it is.

I'm doing a straight rename and not reworking the class onto view binding or findViewById. The same pattern is being applied across many files, and keeping this one identical keeps the migration easy to review. The binding call in the base class, probably ButterKnife.bind, still needs a look, and so does whether it unbinds, since newer ButterKnife returns an Unbinder. The Gradle dependency and annotation processor must be updated elsewhere. No behaviour test applies beyond building, then checking that the head view inflates with both RecyclerViews populated and that its click handlers still fire.